The browser fragment base class imports ActionDispatcher under the alias JsRouteCallback. The alias hides the real type from anyone tracing where the JavaScript bridge routes calls. The same kind of import aliases should be dropped across the codebase so types read under their actual names.

In BaseBrowserFragment's WebView setup, a YumiTaskJsInterface is created. Its routerToNativeCallback is set to a JsRouteCallback built from the fragment and the integer 1, and the interface is registered under "YumiTaskJsInterface". JsRouteCallback is only an import alias for app.sequence.ActionDispatcher. It suggests a type that does not exist, so a search for ActionDispatcher misses this site. I'm removing the alias rather than renaming the class. I don't want to touch ActionDispatcher itself or its other callers, and other files are getting the same cleanup: MainBinding, LoginPrefs, PrivacyClickableSpan, MembershipPageCallback, FragmentBinding and MenuClickListener.

Behaviour must not change. The constructor arguments stay (this, 1), and the registration order and bridge name stay the same. I should check that nothing else in this file still uses JsRouteCallback, and that no local name clashes with ActionDispatcher. A compile check is the main test. A bridge smoke test that confirms a JS-to-native route still reaches the fragment would be worth having.